The delete-shared-preferences helper in AttachmentUtils is being changed from an extension on Context to a plain function that takes the context as an argument. ClickCallback still calls it the old way, so it must be updated to build and keep deleting the first preference file before finishing.

ClickCallback currently imports deleteSharedPreferencesFile from AttachmentUtils and calls it as an extension on context, passing preferenceFiles[0]. It only does this when preferenceFiles is not empty, and it calls requireActivity().finish() either way. Because the helper is becoming an ordinary function that takes the context as its first parameter, the extension-style call and its member import no longer resolve. I call it as AttachmentUtils.deleteSharedPreferencesFile(context, preferenceFiles[0]) and drop the dedicated import. The class import of AttachmentUtils is already there, so nothing else needs importing.

I keep the behaviour exactly as the comment describes. Only the first file is deleted. An empty list deletes nothing. The activity finishes regardless. I don't add a loop over every file or change the no-context path. Any other callers of the extension form probably need the same update, so I still need to search the project for them. A test should check three things: with two files, only the first reaches the helper; with an empty list, the helper is never called; and finish() runs in both cases.